The broadcast details overview presenter no longer builds against the rest of the details code. The base presenter it imports Callback and ViewHolder from has been replaced by FlavoredBaseDetailsOverviewPresenter. The holder now exposes its icon container directly. The parental control service has a different shape. Several Glide and Handler calls use names that match no real API. The sibling recording and series presenters have already been moved to the current APIs. This presenter needs the same treatment so the module compiles and broadcast details keep their current behaviour: logo loading, fallback cover, recording icons, parental gating and delayed refresh.

This presenter binds a broadcast into a DetailsViewHolder. It loads the channel logo through Glide at the logo_width by logo_height size. It loads the big cover through an ImageViewTarget and falls back to showFallbackCover with description2 when that load fails. It refreshes the detail icons and the recording status taken from pvrHandler. It gates series recording on a parental check. It also schedules a delayed refresh on a Handler when a catch-up broadcast starts or a locked one becomes visible, and cancels it through the holder's pendingAction. The logic is fine. What no longer resolves are the names it calls.

There are two groups of problems. The first comes from a refactor elsewhere. Callback and ViewHolder are still imported from BaseDetailsPresenter, but BaseSingleDetailsOverviewPresenter now takes its callback type from FlavoredBaseDetailsOverviewPresenter and is parameterised on DetailsViewHolder. The base class now holds a ParentalControl rather than a ParentalControlManager. The recording presenter already reads the icon container as holder.detailsIconContainer, with no binding in between. The second group is a set of calls with unclear names that match no API I know: .B() on the Glide request, an override named X on the image target, and h and i on the Handler. Judging by their arguments and by what the sibling presenters now call, these are fitCenter(), onLoadFailed, postDelayed and removeCallbacks.

I want to follow the recording and series presenters exactly rather than add wrappers or aliases around the old names. Keeping a shim for the removed base presenter, or an adapter that gives ParentalControl an isRestricted method, would leave two vocabularies in the module for no gain. The siblings already switched from isRestricted to isBlocked. Matching them keeps the three presenters consistent, and the parental gating should mean the same thing on every details screen.

There are some behavioural points to keep intact. The comment near the scheduling code says the computed delay can be negative. postDelayed with a negative delay probably just runs the runnable as soon as possible, which is what a broadcast that has already started needs. The order of the branches must stay the same: isCatchUpAvailable is checked before isLocked, and each uses a different time field (startTime versus visibleStartTime). cancelScheduledUpdate must stay a no-op when pendingAction is null. In updateIcons, the recording status is still read synchronously on every refresh, including the delayed one. The onLoadFailed override must still call super before showFallbackCover so the placeholder handling stays.

Other files are involved too. The base single presenter and the recording and series presenters are already moving to DrawableImageViewTarget or ImageViewTarget, ParentalControl and the flattened holder. Whatever still imports the old base presenter's nested types probably needs a look as well. I also want to confirm that isBlocked on ParentalControl accepts a Broadcast the way the old check did.

A test should pin down the following. A failed cover load shows the fallback cover with the broadcast's description2. The logo request is fit-centred and sized from the logo dimensions. The recording status from pvrHandler reaches the icon container. A blocked broadcast disables series recording. A catch-up broadcast posts the refresh with a delay based on startTime, and a locked one with a delay based on visibleStartTime. Cancelling removes exactly the holder's pending runnable.